The challan list screens use misleading, copy-pasted method names: the sent-challan fetch is called getShowPayLaterCustomers, and the received-challan fetch is called getEnquiryData. The warehouse-incharge role is also hard-coded as a string. The names should say what the code does, so readers and tests aren't misled.

SubmittedChallanListActivity fetches an event's challans in a public method named getShowPayLaterCustomers. It has nothing to do with pay-later customers. It cancels any in-flight request and its dialog, picks an endpoint by comparing the logged-in role to the literal "Warehouse incharge" ignoring case, and fills itemsList from objects held in a variable called notificationListPOJO. WareHouseReceivedChallanListActivity has the same problem with getEnquiryData. I'll rename both methods to loadChallans and the loop variable to challan. I'll also compare against an AppConfig role constant instead of a repeated literal. If that constant doesn't exist yet, I'll add it, and its value must stay "Warehouse incharge" so the role check behaves as before. Behaviour should otherwise be unchanged.

Every caller has to follow the rename. That means the refresh runnable, onStart, the comments that mention the old name, and SentChallansTest, which calls the method directly. That test pins down the useful part. Calling loadChallans twice in a row must leave the first dialog dismissed, and the second dialog must close once its load ends. The test's javadoc should lose its "W3-W7" prefix, since that label is unclear to anyone reading it.